The activities still cast the result of every findViewById lookup, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). This affects the settings screen and several others: import/export, PDF and Excel export, manage collection, folder move, help and email. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks noisy. The goal is to drop the redundant casts everywhere in these activities so the warnings go away. Behaviour, view wiring and click handling must stay exactly the same.

In SettingsActivity's onCreate, a long block binds the views: three TextViews for the picture folder, the display option and the expert menu, a set of LinearLayouts for each settings row, and a set of CheckBoxes. Each one is fetched with findViewById and then cast explicitly to its concrete type. Right after that block, the layouts get the activity registered as their click listener. The same pattern, a cast on every lookup, appears in ImportExportCollectionActivity, PdfExportActivity, ExcelExportActivity, ManageCollectionActivity, FolderMoveActivity, HelpActivity and EmailActivity.

The casts were needed when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the assignment target, whether that is a field like pictureFolderText or a local like helpLayout or twoPictureInListLayout. The cast adds nothing, and lint reports it as redundant. I probably need to confirm that the compile SDK and AppCompat version in use expose the generic signature, because otherwise removing the casts will not compile. The warnings themselves suggest that it does.

The only real change is deleting the cast prefix on each assignment. The resource ids, target variables and their order all stay the same. I considered going further with view binding or a helper method, but that would touch layouts and field declarations and add risk for no gain. A mechanical removal keeps the change easy to review. In ExcelExportActivity the assignments are tab-aligned, and I'll keep that alignment so only the casts differ.

One edge case matters. Inference only works when the target has a concrete type. A call used as an expression, or passed where a View is expected, would need the type spelled out differently. All of these sites assign straight to typed fields or locals, so inference covers them. HelpActivity's final WebView local and the EditText fields in EmailActivity behave the same way. There is also a behavioural subtlety. With an explicit cast, a wrong view type fails with ClassCastException at that exact line. With inference, the cast is inserted at the assignment, so any failure still happens at the same place. Runtime behaviour does not change.

There is nothing here for a unit test to cover beyond a clean compile. The useful check is that each of these activities still inflates and that its views are wired as before. In the settings screen, for example, tapping a row should still toggle its checkbox through onClick, and the picture folder text should still populate. A smoke test that launches each activity would catch any id or type mismatch, and the lint report should show the redundant-cast warnings are gone.